The callback that receives a day's horoscope data is hard to follow. Its fields and locals are named as if they held a tab position, a day offset and a score entry, but they seem to carry the selected date and the constellation sign. One local string is even called `date`, beside a value that actually is the date. I want the names to say what the values mean, so the class can be maintained without guessing. Nothing it does should change: it should pick the same element, fill the same fields and save at the same point.

The callback stores an int called tabIndex and an int called dayOffset. In onSuccess it casts the response to an NSArray and chooses an entry: tabIndex 1 reads element 0, 2 reads element 1, and any other value reads element 2. It takes that entry's "text" into a local String named date and passes it to setDateRange. Then it calls activity.loadRating(dayOffset, tabIndex, 4). On completion it bumps the Counter and, once the count reaches 4 or more, calls activity.storeHoroscope(info, tabIndex, dayOffset). Since requestHoroscopes is driven by a constellation id and the current date, tabIndex is probably the date selector and dayOffset the sign. I still need to check the constructor call sites to confirm that.

I keep the constructor's parameter order exactly as it is and only rename things: tabIndex becomes date and dayOffset becomes sign. That way no caller has to change, and every argument still lands in the same position, including in loadRating(sign, date, 4) and storeHoroscope(info, date, sign). Reordering the parameters to read more naturally is tempting, but it would silently swap two ints at each call site, so I leave the order alone. The new field name date would clash with the local String date, so that local becomes dayText. I also rename item0 to items and scoreItem to dayItem, because the chosen entry supplies date text, not a score. The explanatory comment needs to speak of date instead of tabIndex.

A test should pin down that behaviour is unchanged. Date values 1 and 2 must select elements 0 and 1, and any other value must select element 2. The chosen entry's "text" must reach setDateRange. loadRating must receive the sign first, then the date, then 4. storeHoroscope must fire only once the counter reaches 4, with the same argument order as before.